When the caixa is reopened after closing with money left in the drawer, the opening screen should prefill the float field with that leftover, here "50,00". It only does so if the sobra arrives after the screen is built. If the view model already holds it at construction, the field stays empty and the operator has to retype the amount.

The view calls sugerirFundoDaSobra to prefill the float field, and that call probably runs when the stored caixa id or the sobras list changes. But the grid that can trigger the suggestion is built before campoFundo exists. So when the CaixaViewModel already has its sobras at the moment AberturaCaixaView is constructed, the suggestion has no field to write into and is lost. I'll call sugerirFundoDaSobra once more with vm.esteCaixaIdProperty().get() right after campoFundo is created and masked. That is simpler than reordering construction, which the rest of the layout may depend on. The call should be harmless when there is no sobra.

The existing reopen test builds the new view right after creating reabertura, without waiting for its sobras, so it doesn't exercise this case. I'll first wait until reabertura.getSobras() is non-empty, then build the view, and assert that the .bp-campo-grande-input field reads "50,00". After that the reopen and screen count still need to behave as before.